The class-loading helper imports `SimpleArrayMap` under an unclear alias, `X_2`, so the cache field and the local variable types are hard to read. Readers should see the real collection type wherever it is used. Behavior must not change.

Today `BuilderLoader` keeps a two-level cache in `classCache`, a map from each `ClassLoader` to a map from class name to `Class`. Both levels are `SimpleArrayMap`, but the file imports that type as `X_2` and uses the alias in the field declaration, in the local `cache` variable in `loadClass`, and in the constructor that builds a new per-loader map. That alias tells a reader nothing and hides the fact that this is the androidx collection. I'll drop the alias from the import and write `SimpleArrayMap` at each use. Replacing the map with `HashMap` is a different change with its own tradeoffs, and it isn't needed here.

This is purely a naming change. The lookup-then-insert logic, and keeping entries separate per loader, stay as they are. Other files probably use the same alias, so they still need a look. The file should compile and existing tests should pass unchanged; no new test is needed.